The error callbacks in GroupManager name their parameters `i` and `s`. These cover group lists, group detail, group creation, quitting a group, friend lookups, name cards, profile updates and allow-type settings. The nested Callback interface does the same. A reader cannot tell at a glance that these are an error code and an error description, and the style differs from any callback that uses meaningful names. A few other classes, such as UserDetailActivity, ILVLiveActivity and VoiceInput, have the same opaque names. Rename them so the code is readable and consistent. Behaviour and log output must stay exactly as they are.

Today every anonymous TIMValueCallBack and TIMCallBack in GroupManager overrides `onError(int i, String s)`. The body logs a Chinese message that concatenates `i` and `s`, and sometimes forwards them. In createGroup's second callback it forwards them to `callback.onError(i, s)`. In getNewFriendList it passes `i + s` to `callback.onFailure`. The public nested interface `Callback` also declares `onError(int i, String s)`. Nothing here is broken at runtime. The problem is readability: `i` and `s` say nothing about what the values mean, so every reader has to recall the SDK's contract.

The fix is a pure rename to `code` and `desc`. These names match what the log strings already call the values, 错误码 (error code) and 描述 (description). I am choosing a rename over a shared helper for logging errors, even though the repeated log lines hint at one. A helper would change the structure and possibly the log text, and that goes beyond what is asked. The goal is clearer names with no change in behaviour, so each log string keeps its exact wording. That includes the leading space in " saveGroupDetailInfo" and the stray tag `TencentHelper.class` used inside judgeUserIsFriend. I leave these oddities alone on purpose so the output does not shift.

One edge case needs care. In getNewFriendList the expression `code + desc` is int plus String, which still concatenates just as `i + s` did, so the failure message is the same. For the forwarding call in createGroup, the arguments move in the same order, so the chained Callback gets identical values. Renaming parameters in Java never affects overriding, because signatures match on types only. That holds for the SDK interfaces and for implementers of GroupManager.Callback elsewhere: they keep compiling whatever names they chose. Any javadoc or reference to `i`/`s` inside these bodies has to be updated too, and I need to make sure I catch every use within each method. A missed one would fail to compile, which at least makes the mistake loud.

For consistency I am applying the same rename in the other classes with the identical pattern. UserDetailActivity's add-friend callback logs the code and description. ILVLiveActivity's hang-up message callback ignores both parameters. VoiceInput's recognition listener has `onEvent(int i, int i1, int i2, Bundle bundle)`, which I rename to `eventType, arg1, arg2, obj`. Its body is empty, so this is cosmetic only. Other callers of `GroupManager.Callback` probably implement onError with their own names. It is worth a look, but they do not need to change.

The scope is limited to parameter names. No method signatures visible to callers change in type or arity. No log text changes, and no control flow changes. I am not touching the success paths or the handle* helper methods.

There is no real logic to test. The useful guarantee is that the build still compiles and the log output is byte-for-byte the same. A test that mocks a failing SDK call should check that the logged message still has the form "…错误码 = <code>描述 = <desc>". It should check that createGroup's Callback receives the same code and description. It should also check that getNewFriendList's onFailure receives the code concatenated with the description, exactly as before.